Event search results come back cut short when a record in the web-service reply contains a semicolon, so parsing fails or events go missing. The full payload should be extracted, and every list screen that reads these replies should behave the same way.

In the handler's case 1, I extract the XML payload from the SOAP object's text form, taking everything from the first "=" up to the first ";". The first ";" is not necessarily the end of the payload. If any record's text contains a semicolon, the substring stops inside the XML, and the SAX parse fails or drops entries. The end delimiter that belongs to the payload is probably the last ";" in that text form, so I end the cut at lastIndexOf(";"). I keep indexOf("=") for the start, because I want the first "=".

The same substring logic appears in the other list activities, including OldEventsResultActivity, VisitorListActivity, FaultRepairActivity and ControlDotListActivity, so each one gets the same change. I also need to fix the misleading comment in the web-service thread's else branch. As I understand it, getWebServicesReturner returns null for a null response, and that case is already reported as message 3, so this branch is probably never reached. I want to confirm that before I rewrite the comment to say so. A test should feed in a reply whose record text contains a ";" and check that every record is parsed.